The rating dialog's "CommentBook" analytics event still uses the old trace-builder calls, while the rest of the app is moving to the updated builder API. This call site needs to match, so comment events keep reporting item type, item id, genre and entry section alongside the other events.

After a successful rating, the dialog logs an AppsFlyer "af_rate" event and then builds a SensorsPool.TraceBuild named "CommentBook". It fills item_type, item_id, genre_id and comment_detail_entry from SensorsEntryData.getInstance().commentParams through param(key, value) and sends with buildTrace(). The builder is probably moving to addParam(value, key) and track(), since the book-detail and share call sites are being moved the same way. Once the old methods go, this dialog no longer compiles.

I keep the event name, the four property keys and the values exactly as they are. Only the calls change. The argument order flips, so each value has to go first and its key second. Swapping them would quietly send the key strings as values. I also leave the five-star store prompt after the event alone. A test should capture a "CommentBook" event with those four keys carrying the commentParams values.